SportTracks sync and upload misbehave in two situations. On a phone whose default locale is Thai, where the calendar counts years differently, the timestamps read from and written to SportTracks are formatted and parsed with that calendar, so lap times and upload dates come out wrong. Separately, a run recorded entirely below sea level, such as one along the Dead Sea, shows a wrong maximum elevation instead of its highest (still negative) altitude. Both should behave as they do for any other phone and any other run, and the SportTracks tests should guard against both.

The SportTracks code builds its SimpleDateFormat instances (lap and timer-stop parsing in SporttracksSaveTask, getDateAsIso in UploadToSportTracksTask) without a locale, so they follow the device default. Under th_TH that default brings a calendar with different year numbers, which shifts parsed lap start times and produces upload dates in the wrong year. Pinning those formatters to Locale.US fixes this, because the wire format is fixed and independent of what the user reads. The elevation bug comes from the min/max/avg helper starting max at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a track whose altitudes are all below zero never beats it and the reported maximum stays just above zero. I start max at -Double.MAX_VALUE, which matches how min already starts at Double.MAX_VALUE. I only write it into the result when it moved, so an empty field still keeps the existing Double.MIN_VALUE default.

In the tests I reproduce the locale case where the formatters actually run. In the existing detail test I switch the default to th_TH just around openDetail, where the save task parses laps, then restore the previous default. In the upload test I do the same around selecting the upload menu item and waiting for the toast, so the ISO date gets built under the Thai calendar. Restoring the default right afterward keeps other tests unaffected.

For elevation I add a test that loads the morning_run.tcx stub and negates every altitude by prefixing the AltitudeMeters value with a minus sign. It registers the result as a separate activity, syncs and opens its detail. It asserts that maxElevation equals the maximum of the parsed points' altitudes within 0.001, which pins the all-negative case that the old sentinel got wrong.